Reading the BLE parameters frame gives negative connect timeout, beacon update interval, tries and reset interval whenever a raw byte is 0x80 or above, so a device set to 200 shows up as a negative value. Writing the frame back fails when the name is longer than the frame's name area. Both values and the name should round-trip cleanly, with an overlong name cut to fit.

When parsing, the four one-byte fields at indices 3 to 6 take the Java byte directly, and Java bytes are signed, so anything from 0x80 up is read as negative. Bytes 1–2 and 7–8 already go through `Utils.bytes2UIntBackWard`. I'll read each single byte through `Utils.byteToUnsignedInt` and cast to short, which is how the other settings classes are being fixed too. Masking inline with `& 0xFF` would also work, but the helper keeps things consistent. A test should check that a raw 0xC8 comes back as 200, not -56.

When serializing, the name copy uses `name.length()` for both the copy length and the zero padding. That has two problems. It counts characters, not the bytes actually encoded in `nameBytes`. And nothing limits it to the space after offset 9, so a long name overruns `toReturn` and `System.arraycopy` throws. I'll compute one length as the smaller of `nameBytes.length` and `toReturn.length - 9`, then use it for both the copy and the zero fill. Per the frame layout that leaves 11 name bytes.

Cutting at a byte boundary could probably split a multi-byte character. I'll accept that for now. Tests should cover three cases: a name longer than 11 bytes serializes without an exception and keeps its first 11 bytes, a short name is zero-padded, and an exactly-fitting name needs no padding.